The story form's record button keeps its start/stop logic inline in the stories screen, so the form's other callers can't reuse it. Toggling should work the same from any caller: stop a running recording, record at once if RECORD_AUDIO is granted, or ask for permission first. Stopping should bring up the upload form. Recordings should go to uniquely named files in the cache.

Today startRecording(context) creates a cache file named "story_" plus the current millis with an .m4a extension. It sets up a MediaRecorder (MIC source, MPEG_4 output, AAC encoder), and on success sets isRecording true, recordingPath, and clears saveError. stopRecording stops the recorder inside runCatching, releases it, nulls it and clears isRecording. The decision between stop, start and asking for permission lives in a lambda in StoriesScreen, so nothing else can call it. I'm moving that toggle into ActionRunner kind 5, which takes the view model, context, permission launcher and UI state holder. That makes stopRecording redundant here, and kind 5 also sets showUploadForm when it stops. I need to check that the recorder and limitsState are reachable from ActionRunner, and that nothing else still calls stopRecording.

Rather than keep one context-based entry point, I'm splitting start in two. One overload takes a path and does the recording. The context overload builds the cache path with a "familyapp_story_" prefix and hands it on; the permission grant callback still uses it. On success I set recordingPath and clear saveError, then let RelationTask(2, this) mark the recording as started, probably by setting isRecording. Failure still clears isRecording and stores the user message. Tests should pin down that a successful start records the given path and ends with isRecording true, and that a failed start leaves it false with an error.